Geofence alerts in the background location service are unreliable. When a warning has more than one point, an enter or leave event is matched to the wrong warning, and some fence ids collide so that one fence overwrites another. Events from fences that have already been replaced still act on the current list. Leaving a fence can leave duplicate help ids behind, so help is not sent again on the next entry. The service can also crash when no foreground activity can be read. Fences should map exactly to their warnings, and the service should stay up.

Right now a geofence's request id is built as "id" + i + j, where i is the warning index and j is the point index. There is no separator, so i=1, j=12 and i=11, j=2 both give "id112". Two distinct fences then share one request id, and adding the second probably replaces the first. When an event arrives, onFenceEvent takes the characters between "id" and the last character and treats them as an index into fenceList. That number is i, the warning index. fenceList, though, gets one entry per point added. The lookup only lands on the right fence while every warning has exactly one point. With more points it reads the wrong entry, and it can run past the end.

I'll put an underscore between the two indices in all three places that build the id: the WeiLan constructor, addGeoFenceAlert, and the removal loop over previousWarnings. Removal then matches what was registered. Then onFenceEvent can stop parsing the id and search fenceList for the entry whose getId() equals customId. I could instead keep a parallel index scheme and parse "i_j" back into numbers. But fenceList is flattened across all warnings, so a parsed position doesn't give the list position. Searching by id is the only mapping that stays correct. The list is small, so a linear scan is fine. I still need to confirm that WeiLan.getId() returns the request id passed as the first constructor argument and not the warning id passed last.

The lookup also gives me a clean answer for stale events. If an alert fires for a fence that a rebuild has already removed, no entry matches and I return early. Today such an event would be parsed into some index and acted on against the new list. The lookup moves to the top of the method so the status 1 and status 2 branches both use it.

In the status 2 branch, removing matches from helpedSendIds inside a forward index loop skips the element right after each removal. Adjacent duplicates survive, and the next entry into one of that sender's fences won't send help again. I'll remove by value until nothing is left, using Integer.valueOf so the remove(Object) overload is chosen and not remove(int index).

Two crash paths are tied to currentActivityName. It guards against a null list from getRunningTasks but then calls get(0) without checking for an empty one, so I add a size check. The caller calls .equals on the result, which throws when it is null. Flipping the comparison to naviActivityName.equals(...) handles null without a separate branch, assuming naviActivityName itself is never null. That also makes the old warning comment obsolete. Separately, the listener callbacks this service implements and the LocationParser helpers are probably being renamed elsewhere (onError, onAddressLoaded, onAddressFailure, onSuccess, getCityName, getAddressText). The overrides and call sites here have to follow, including the comment that names the trail-clearing callback. I'll check each interface declaration to be sure the signatures match.

Tests should cover these cases:
- The ids for (1,12) and (11,2) differ.
- With a warning holding several points, an event for its second point resolves to that point's WeiLan.
- An unknown id is ignored without throwing.
- Leaving a fence clears every copy of a sendid, including adjacent duplicates.
- A null or empty running-task list doesn't crash the location callback.